The model class used for album upload images is named `KeyValue2`. The name says nothing about what it holds: a base64-encoded image as the key and a marker as the value, 1 for the author image and 2 for the cover. Readers have to dig through call sites to learn this. The class should carry a descriptive name that explains its role, with no change in behaviour.

In `PhotoUploadTask`, the upload builds two `KeyValue2` objects. One holds the base64-encoded author image with value 1, the other the cover with value 2. Both go into a two-element list, author first. `TakedPhotoSuccActivity` builds the same structure with `file2Base64`. The class is only a key/value carrier, and its name hides that it means album images. I am renaming it rather than adding a wrapper or subclass, so there is one type and no parallel name to keep in sync. The fields and setters stay the same, so this is a pure rename.

Every import, declaration and generic list type in both files has to switch to the new name, along with the model class file itself. The setter that receives the list probably takes a typed list, so its signature needs a look too. Any other references elsewhere in the project still need checking. Serialization may depend on field names rather than the class name, which I should confirm. A test should pin down that the list still holds author first with value 1, then cover with value 2, and that both are serialized exactly as before.